Stream copying in MultiBinaryStreamStorage leaks file handles whenever a copy fails. This happens both when streams are pulled into the container and when they are archived to the attic. If FileUtil.copy throws, the input and output streams stay open. Over time that exhausts descriptors or keeps files locked. Both streams should be closed on every path, including errors.

In the pull loop, an input is obtained and a target comes from container.getOutputStream(streamID). FileUtil.copy then runs, and input.close() and target.close() are called in sequence afterward. Any IOException from the copy skips both closes. The catch block only rethrows, so nothing releases them. The attic branch has the same pattern: input comes from container.getInputStream, and target comes from attic.getResourceAsOutputStream. If the copy fails there, both leak, and if opening the target fails after the input is already open, the input leaks.

I'll use nested try/finally rather than try-with-resources. That keeps the existing structure, which has the null check on input and the odd catch-and-rethrow. In the pull path, the target is closed in an inner finally around the copy. The input is closed in a finally attached to the existing try, guarded by input != null because a missing stream leads to the abort branch. The attic path nests the same way, with the input's finally wrapping the target's creation. Tests should use a stream that throws mid-copy and check that both streams are closed and the exception still propagates.